The server-connection and service code shows its warning dialogs, busy indicators and connect dialogs through the Eclipse workbench. When that code runs without an active workbench window, or with no workbench at all, getting a shell fails before the real error can be shown. Examples are other RCP hosts and early startup. Connection failures such as unknown hosts or I/O errors should still appear as warnings, and busy indicators should still work, wherever the code runs.

In this file the UnknownHostException and IOException handlers around the map-building code call MessageDialog.openWarning with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). If there is no active workbench window, getActiveWorkbenchWindow() returns null and the call throws a NullPointerException. If the workbench is not running, getWorkbench() itself fails. Either way the original exception is hidden and the user never sees the warning. The sibling classes have the same dependency. Some go through PlatformUI.getWorkbench().getDisplay(), both for dialogs and for BusyIndicator.showWhile.

I will use Display.getDefault().getActiveShell() for dialog parents and Display.getDefault() for busy indicators. This needs only SWT, not org.eclipse.ui, so I drop the PlatformUI import and import Display. getActiveShell() can return null. MessageDialog should accept a null parent, but the ConnectDialog in AddServiceControl still needs a check that it handles a null shell.

Display.getDefault() creates a display if none exists. Calling it off the UI thread would return a display owned by another thread, so these calls should stay on the UI thread. The ArcGISLocalServer comment notes that BusyIndicator.showWhile runs the runnable on the calling thread, which fits that.

Since the change touches several classes, I should grep the rest of the plugin for remaining PlatformUI uses. A test should trigger a connection failure with no workbench window open and check that a warning appears rather than an NPE.